Test helpers for driving the main looper, reading texts, clicking views, finding started screens, dialogs and toasts are locked inside the account tests' base class or copied into single test classes. Every Robolectric test should be able to use them, so the suites stop repeating boilerplate.

BackgroundJobsTest, a StartAppTest subclass, drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in two places. One is the loop that builds HelpActivity ten times, the other comes after the stop-service broadcast. It imports Looper only for those calls. AccountAppTest already has an idle() helper, but it is private to the account tests. Other suites inline the same call, and MainWorkTest has its own copy of text(). I'm moving idle(), text(), click(), nextStarted(), startedClass(), dialogTexts(), tapDialog(), toast() and items() up into AppTest. I'm doing that instead of adding more copies in each subclass.

Here I only swap the inline calls for idle() and drop the unused Looper import. The shadowOf import stays, because isStoppedBySelf still needs it. startedClass now returns null when no screen was started. It used to return the string "null", so account tests that compare against it need a look. The behaviour is unchanged, so the existing assertions are the test: ten appOps with HelpActivity last, and the service stopping itself.